The My Categories section on the home screen no longer builds. When a chosen category answers, it now stores its articles as article cards, but the worker that assembles the section still expects stored articles. Merging, sorting and headline selection therefore break, and the section is never saved or shown. The slider item, the favourites lookup and the home-item save still use the older home database and item-type names. I want the section to work again: one tag slider, then the category articles without duplicates, sorted, with the first as headline and the rest as default items.

Here is what the worker does now. buildItems collects the tag ids of the chosen categories into an HpItemOptions and adds a slider item first. It then walks every GRID item in localCategories and keeps each article whose id it has not yet seen, so the first occurrence wins. If more than one article remains, it sorts them with ItemComparator((byte) 14). After the sort, the first article becomes a HEADLINE item and every later one a DEFAULT item. saveItemsAndNotify stores the items through HomeDatabase.saveHomeItems when force is set or the list is not empty. In both cases it then notifies the category's uri. The favourite ids come from HomeDatabase.getFavouriteIds.

The break comes from what the callback now places in localCategories. It turns each fetched Article into a card with toArticleCard and builds the GRID item from a list of Article2. The enhanced for loop in buildItems still casts each element to Article, and later the loop over the sorted list does the same. The cast on the list itself is unchecked and passes. The failure only shows up when an element is read, so the worker throws partway through building the section. For the same reason the comparator has to be one that works on cards. I plan to use DispatchComparator with the same byte 14, and I assume the byte still selects the same ordering rule. I need to confirm that in the comparator before I rely on it.

One option the code offers is to turn the cards back into Article inside the worker, or to have the callback store raw articles again. I am not doing that. The callback already syncs the raw articles into the database, and HEADLINE and DEFAULT items carry the single article that the card renderer uses. Keeping cards all the way through means one representation, not two conversions. So I switch the element type to Article2 everywhere buildItems touches articles. The slider item becomes HpItemType.TAGS_SLIDER, the new enum entry with card type 0xd. Favourites come from getFavouriteArticleIds, and saving goes through insertHomeItems with the same arguments, including the true flag. I still need to check three things. Does ABP_TAGS_SLIDER have any other callers? Do the new database methods mean the same as the old ones? Do their argument orders match?

There are edge cases to keep. With no articles at all, only the slider remains, and nothing is sorted. With a single article there is no sort, and that article becomes the headline. A category that failed has no entry in localCategories, and one that returned no articles has a GRID entry with an empty list; either simply adds nothing. Duplicates are matched by getId on the card, so the card must expose the same id as the stored article. That deserves a quick look at toArticleCard. saveItemsAndNotify keeps its rule: it skips the write when items are empty and force is false, but it still notifies.

A test should feed buildItems two GRID items holding cards that share one id. It should then check four things: the slider comes first with the selected tag ids, the shared article appears only once, the order follows the comparator, and the first entry is HEADLINE with the rest DEFAULT. A second case with an empty map should yield only the slider. A third should check that saveItemsAndNotify with empty items and force false does not insert but does notify the category uri.